With instant NPC forfeit turned off, pressing Run in an NPC battle should not end the battle at once. It should first ask the player to confirm. The run/forfeit test should check that this confirmation step appears. It should also check that forfeiting still works once the setting is back on.

The NPC case in RunForfeitTest sets config.enableInstantNPCForfeit to false, starts an NPC battle through StandInGame, clicks Run, and then asserts the battle was forfeited. So the test today expects Run to forfeit right away even with instant forfeit disabled. That hides the point of the setting. When it is off, Run should open a confirmation subscreen in the BattleGUI and leave the battle running. The confirmation selection type probably needs to exist or be exposed, and the GUI has to route Run to it when the flag is false.

I'll tighten the test. After the first click it should assert that npc.isEnded() is false and that getCurrentActionSelection() on the BattleGUI is a ForfeitConfirmationSelection. It then turns the flag on, clears the selection with changeActionSelection(null), and clicks Run again. The existing assertForfeited then covers the instant path. The finally block still has to restore the config.